Several click handlers in the activity hub start the same activity class twice in a row. Each start is a separate launch request, so one tap can stack duplicate copies of that screen, and the user has to press Back more than once to leave it. The same screens also run a name lookup by passing a SELECT with bound arguments to a call that is not meant for queries. Wanted: one tap leaves a single instance of the target screen on top, and the lookups run as proper queries whose results are released. The same problems appear in other screens and should be fixed there too.

Right now the handlers in ActionHubActivity that open MhzwhulvtrvjaiivyvjkfcfgtxActivity, QutjfquszmlxizhtgldhvlbjActivity and ZmlajypykpfovbiaxActivity each build two plain intents for the same class and call startActivity on both. No flags are set. The existing comment says so: each call is its own launch request. Unless the target declares a non-standard launch mode, one click puts two instances on the back stack. Separately, two handlers call database.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String[] of bind arguments. execSQL is documented as not meant for SELECT statements, and it never returns a result to read, so the lookup is misused even when it does not fail.

I want the launch fix to stay local to the caller, so I will add FLAG_ACTIVITY_SINGLE_TOP to the second intent in each pair. The first intent stays plain and creates the instance. The second then reuses that instance if it is on top instead of adding another. Changing the launch mode in the manifest would also stop the stacking, but it would alter every entry point to those activities, and I have not checked every caller. Dropping the second startActivity would change what the handler does. For the query I will use rawQuery with the same SQL and arguments and close the returned Cursor right away, since nothing reads it. The database and helper are still closed in the existing finally block.

There are edge cases. SINGLE_TOP only reuses the instance if it is actually on top when the second request is handled. Because both requests go out back to back in one click, that should hold, but it is worth checking on a device. A reused instance gets onNewIntent rather than onCreate, so the target activities probably need a look to confirm nothing relies on being recreated. I will rewrite the comment above the first startActivity so it describes reuse instead of separate requests. The same pattern, with both the duplicate launches and the execSQL SELECTs, appears in HomeActivity, PoxhhkoxyrwimwyafihActivity, DetailActivity2 and other screens, so I will apply the same two fixes and comment updates there. That includes handlers that start a class three times, where the second and third intents both get the flag.

A test should tap each affected button and assert that exactly one instance of the target activity is in the task afterwards. It should also confirm that the lookup handlers complete without an SQL exception and leave no open cursor behind.